The with-list request classes (set-with-list and action-with-list, including their first-datablock and first-pblock variants) each work out the size of the A-XDR quantity prefix for their lists with their own hand-written rule. Meanwhile, the encoder writes that prefix with the shared variable-length routine. The reported length and the encoded PDU should come from one source so the two cannot drift apart.

Today SetRequestWithList.getLength adds the size of the element-count prefix for attributeDescriptorList and for valueList through a private quantityPrefixLength helper. That helper returns 1 when the count is at most 0x7F, 2 when it is at most 0xFF, and 3 otherwise. ActionRequestWithList has an identical static copy of the helper. The two first-block variants inline the same ternary. So the byte-count rule for the length prefix is duplicated four times and lives apart from the code that actually writes the prefix. If the encoding changes, or one copy is wrong for some range, getLength reports a size that does not match the PDU it builds.

My plan is to compute the prefix size by encoding the count with DlmsUtils.EncodeVarLength and dividing the hex string length by two. That makes the length calculation agree with the encoder by construction. It also lets me delete the private helper here and in ActionRequestWithList, rather than moving it to a shared place where it could still diverge. The cost is building a small string per call, which is negligible. The behavioural risk sits at the boundaries, so I still need to check whether EncodeVarLength uses the same cut-offs as the old helper. A test should compare getLength against ToPduStringInHex().length()/2 for list sizes 0, 0x7F, 0x80, 0xFF and 0x100, and should cover null entries inside the lists.